When the server answers a find-password request with a status flag other than "0" or "-1", the screen gets no message at all and the user is left waiting with no feedback. Any unrecognised flag should be reported the same way as a missing flag or a network error.

Both request paths in FindPwdActivity parse the response flag into key. If key is empty, handler2 or handler gets 100. "0" sends 0 and "-1" sends -1. Any other non-empty value falls through the if/else-if chain and nothing is sent. Whatever the handler does on a reply, such as hiding a progress state or showing a toast, probably never happens in that case, so the screen looks stuck. I add a final else that sends 100, the same code the empty-flag branch already uses. That reuses the existing failure path instead of inventing a new message code or user text.

The same gap exists wherever the app checks msgflag or flag. So WelcomeActivity, LoginActivity, NewHomeFragment, InformationFragment and UnbindActivity get the same fallback: an else branch in if chains, a default case in switches. Comments that describe the old silent behaviour need updating to match. A test should feed a flag such as "5" to each request and check that message 100 reaches the right handler. "0", "-1" and an empty flag should still behave as they do now.